In the lottery scratch screen, three network callbacks send their response into a helper method named `a` that takes a parameter named `t`. These names say nothing about what the code does. That makes the success paths hard to read, search and maintain. I'd like the helper and its parameter to have clear, descriptive names in all three places: loading the scratch card, showing the reward, and the third request that refreshes user info. Behaviour must stay exactly the same, including logging, parsing and error handling.

In three places the activity creates an anonymous callback. Its `onSuccess(Object o)` casts the payload to String and passes it to a public method `a(String t)` declared inside the same anonymous class. In the first callback, `a` logs the string and parses it with Gson into a `LotteryScatchEntry`. If the code is 1, it calls `showPrize`. In the second callback, it logs under the "cyh" tag and parses a `JSONObject`, reading `code` and `data`. In the third, it calls `AccountManager.getInstance().refreshUserInfo()` first, then logs and parses JSON the same way. The problem is only naming. `a` and `t` hide the fact that the method handles a raw response body.

I plan to rename the method to `handleResult` and the parameter to `data` in all three callbacks, and to update each `onSuccess` call site. I considered moving the `(String) o` handling straight into `onSuccess` and removing the helper. That would change structure more than needed and make review harder. A pure rename keeps each method body the same apart from the identifier. Each `a` is declared inside its own anonymous class, so the rename is scoped locally. The callback interface probably does not declare `a`, but I should check that no interface or superclass expects that name before renaming. Inside the first method, a local named `data` does not collide with anything. The other two already use `dataJsonObject`, so `data` does not shadow anything there either.

No test should see any change in behaviour. A smoke check that each of the three flows still logs and parses the same input, with the same code-1 branching, is enough to confirm the rename.